The song list pager activity is hard to read and maintain. Listener callbacks use meaningless parameter names like arg0, arg1 and arg2. Locals in the search and download code are named inconsistently: a capitalised name with an underscore for the search intent, and a misspelled all-caps name for the download folder path. There are also redundant aliases, a no-op string concatenation and unnecessary adapter casts. I want this code cleaned up so it reads clearly and follows normal Java naming, with no change to what the screen does: navigation, search hand-off, downloads and list refreshing must behave exactly as before.

This is a readability pass over the activity with no intended behaviour change, so every edit has to be provably equivalent. The overridden callbacks currently take generic parameter names. The arrow click listeners use onClick(View arg0), and the page listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Those bodies either ignore the parameters or are empty. Renaming them to v, position, positionOffset, positionOffsetPixels and state only changes what a reader sees. The search listener already names its parameter v, so the arrows will match it.

In the search click handler the intent local is called Intent_SearchSongList, which shadows the look of the Intent type name and breaks camelCase. I'll rename it to searchIntent. The branching stays as it is: lists over 400 items go through the static SearchAct.alAudioCls field, smaller ones through the parcelable extra, and then startActivityForResult runs with request code 1.

The two download paths contain the same clumsy block. Each copies the song URL into a streamUrl alias and takes the substring after the last "/". Each then does fileName = "" + fileName, which does nothing for a non-null string. Finally each builds the target directory into a local named FULLEXERNALPATH, which is misspelled and styled like a constant. I'll derive fileName straight from strSongURL or strSongUrl, drop the empty-string concatenation, and call the directory folderPath. The inputs to addToDownloadList and the log messages keep the same values. The existing edge case is still there: a URL ending in "/" yields an empty file name, and the nearby comment keeps documenting it.

Several places cast listView.getAdapter() or lv.getAdapter() to SongPagerListItemsAdapter only to call getCount() or getView(). Both methods are on the ListAdapter interface that getAdapter() returns, so the cast adds nothing. Other lines in the same method already call listView.getAdapter().getView(...) without a cast. One subtle difference: if the list ever held a different adapter, for example a header wrapper, the cast would have thrown a ClassCastException. Without the cast the call goes through the interface. Probably the adapter is always the song pager adapter, so this is not observable, but I'll check where the pager adapter installs its list adapters. I'm not touching the places that read getTag() and cast to ViewHolder, since that cast is needed.

I considered going further. I could pull the duplicated file-name and folder-path logic into a shared helper, or tidy the log strings that concatenate TAG with itself. Both would widen the change and make a pure cleanup harder to review. I'll leave the structure as it is and only rename and remove code that has no effect. The comments about the unchecked left-arrow bound and the throwaway views for off-screen rows still describe the code correctly, so they stay.

Nothing outside this file needs to change, because all renamed identifiers are locals or parameters. Tests should confirm equivalence rather than new behaviour. The file name passed to the download manager should still be the last path segment of the URL, including the empty result for a trailing slash. The folder should still be the default folder plus the quality folder plus a trailing separator. The 400-item threshold for the search hand-off should still pick the static field over the extra. The arrow buttons should still move the pager by one page.